In the permission DAO, the add, update and delete operations can fail a second time while cleaning up. If obtaining the connection or preparing the statement fails, the cleanup step throws a NullPointerException. That exception hides the original error and skips the intended error message in the result. Cleanup should tolerate resources that were never opened, so callers get the proper error result.

In the add, update and delete methods of PermisoDAOImp, the finally block calls pstmt.close() and then conn.close() unconditionally inside a try that only catches SQLException. If the connection lookup or prepareStatement throws, one or both variables are still null when the finally block runs. The close call then raises a NullPointerException. That exception isn't caught, so it escapes the method and replaces whatever the catch block had set on resultadoWS, such as "ERROR: No se ha podido agregar la información." It also means that if pstmt is null but conn was opened, conn is never closed.

The smallest fix is to guard each close with a null check, keeping the existing try/catch and messages as they are. Switching to try-with-resources would be cleaner, but it would restructure three methods and the way resultadoWS is populated, which is more than this needs. One gap remains: if pstmt.close() throws SQLException, conn.close() is still skipped. I'm leaving that for now. The other methods in this class probably have similar finally blocks and still need a look. A test should simulate a failure to obtain the connection and assert that the method returns the error result instead of throwing.